In the chrome client that swaps a WebView video's stock player for our own, the reflection block uses cryptic local names (cl, pl, mp, mp2) and the constructor parameter is just v. These names do not say which listener is which or which player is the stock one and which is the replacement. That makes this fragile reflection code hard to review or change safely. I want the code to read clearly, with names that state each object's role, and with no change to behavior. The same cleanup of placeholder names is wanted across the codebase.

The constructor takes a CustomWebView named v and stores it in the webView field. In the video hook, the code reflects into android.widget.VideoView. It reads mCompletionListener into cl, mPreparedListener into pl, mUri into uri and mMediaPlayer into mp, which carries @SuppressWarnings("unused"). It then builds a WebViewMediaPlayer called mp2 and gives it the data source and both listeners. It writes mp2 into the view's mMediaPlayer field and only then calls notifyPrepared. The comments already explain that this ordering matters. The trouble is that mp and mp2 look interchangeable at a glance, even though one is the stock player left unused and the other is the one that must be swapped in before notifyPrepared.

I am only renaming. The constructor parameter becomes webView, assigned through this.webView, which matches the field. cl and pl become completionListener and preparedListener. mp becomes stockPlayer and keeps its suppression annotation. mp2 becomes replacementPlayer. These names match the existing comments, which already talk about the replacement player and the stock player. I considered dropping the unused read of mMediaPlayer. But that would change which reflective calls run, and so which failures the catch block sees, and this task is purely about naming. I leave the field-handle names such as fCompletionListener and mUri alone, because they already say what they refer to. The casts, the (byte) 0 argument and the call order all stay exactly as they are.

Every renamed local is declared and used inside the try block, and the parameter is used only in the constructor, so no other code can see these names. Related placeholder names in other classes, such as doInBackground parameters and a service connection field, get the same treatment. Since behavior must be identical, a compile and the existing checks are enough here. Any test worth having would pin down that the replacement is installed before notifyPrepared fires, and that a reflection failure leaves the stock player in place.